The listener inside PartialDateText that decides whether to fire a date-changed event keeps the last reported date in a field called dateCache2. The name hides what the field is for and reads like a second copy of some other cache. It should be renamed so the refire logic is clear to the next reader.

In init(), the anonymous Listener holds one PartialDate field. On a Modify event it compares that field by reference with the date it just got. If they differ, it calls fireDateChanged and stores the new date. The comment above the check already says this is an identity test. getDate hands back the same cached object while the raw text is unchanged, so repeated Modify events do not refire, and new text that yields an equal date still fires. The field therefore records the last date we fired, not a cache of anything. "dateCache2" also invites confusion with whatever cache getDate keeps.

I'm renaming it to lastFiredDate and leaving the != reference comparison as it is. Switching to equals() would stop equal dates from new text from firing, which the comment describes as intended. The field is private to the anonymous class, so no other code needs to change, and behaviour stays exactly as before.